The screen-tour test only checks that "How to get points" opens PointsHelpActivity without finishing. It never checks what the screen shows. A blank or broken help page would still pass. The test should confirm the page really shows its content, for example the "Visit to the club" entry.

Today the helper opens(title, screen) taps the drawer item. It checks that the started intent targets the expected class, then passes AppStart.open(intent) straight into assertFalse on isFinishing(). The opened activity is thrown away, so no caller can look at what the screen displays. For the points help page that is too weak: it only proves the activity starts. I want to assert the help content itself, and AppStart.shows(activity, texts...) already does that elsewhere in this test, for example on the integrated accounts screen.

The smallest fix is to have opens keep the activity, assert it isn't finishing, and return it. Only "How to get points" then wraps the call in AppStart.shows with "Visit to the club". The other drawer items keep calling opens and ignore the return, so their checks stay as they are. That beats writing a separate help-only helper that repeats the tap-and-class check. The text has to come from whatever data the help screen loads, so if that entry is renamed this assertion will need updating.